The profile, subscription, promo-code and web-panel tests press their buttons by calling performClick on the views. That runs the click listener even when a real user could not press the button, for example when it is hidden, has no size or sits under something else. So these tests can pass while the screen is broken on a phone. The wanted outcome is that every button press in these tests goes through the same user-like tap the list-row helper already uses. A test should then fail whenever the button it presses could not really be reached.

Right now this test class presses its controls in two ways. Rows of the order list go through the shared tap helper, which ends in PhoneHost.tap. But exportButton, the toolbar's imgAction, the activity's subscribeButton and promotionButton, the profile's refreshButton, the promo page's cancelButton and the web page's textRefresh are all pressed with performClick. performClick skips everything about where the view is and whether it can be touched. It only invokes the listener. So these checks prove the wiring behind each button and nothing about whether a person could press it.

I want every press to go through PhoneHost.tap. It probably delivers a touch at the view's place on screen, so it needs the view to be laid out, shown and reachable. Fixing each view's visibility and size by hand inside this class would duplicate what the tap already checks, and it would drift as layouts change. Routing everything through one helper keeps a single notion of "a user could press this". The same swap is going into the sibling start and gate test classes, so the suites stay consistent.

Using a real tap brings up an issue that performClick hid. A screen whose root never got a size cannot be tapped. The shared profile opener in the jobs test class now asserts the dashboard and the profile are laid out before handing them over. This class probably reaches that opener through its profile helper, which still needs a look. It also opens the side menu through the toolbar's right button before pressing backButton, the way a user would. One cause of a 0x0 root is a layout request made off the main thread. The price listener's SKU callback, which can arrive on a billing thread, is therefore being moved onto the UI thread. The shared answer helper will likewise tap dialog buttons and check that their text contrasts with the dialog background.

Edge cases are the presses that are followed by an immediate assertion. textRefresh is checked against the page's last loaded URL straight after the press, with no run of the looper in between. So I am counting on PhoneHost.tap delivering the click synchronously, and I should confirm that. The other presses, save imgAction, which is followed straight by answer, are already followed by PhoneHost.run or idleUntil, and those waits stay as they are.

What the tests should pin down is unchanged in substance: export closes the profile and stores "en", refusals change nothing, and the subscription paths log "showMessage: Purchase Canceled". The refreshed client reports ready, cancel returns to the DashboardFragment, and the refresh reloads the login URL. Now each of these outcomes also requires that its button was genuinely tappable.